When the star field scrolls across a screen wider than its repeating strip of four star tiles, filling the window runs off the end of the tile sequence and breaks drawing. The strip should simply repeat from its start so the whole screen width stays covered.

In SlidingWindow, the fill loop keeps adding lengths[sequence[tempA] - 1] until tempB passes capacity + 1. It indexes sequence directly. The comment itself warns that the sequence must reach that sum, or indexing runs past its end. A StarField of four tiles laid across a 240-wide screen is exactly that case. Forward slides already wrap their indices, so the natural fix is to wrap here the same way, using tempA % sequence.length. The other option is to require longer sequences. That pushes the burden onto every caller and duplicates data, so I'd rather not. tail can then exceed sequence.length. That is probably fine, since later slides also wrap, but I still need to check that every reader of tail takes the modulo.

The test builds a StarField(220, 240, 20, 27) and draws on a 240×220 image. It scrolls by 3 a hundred times, drawing each time, and asserts that currentSum plus (tail − head + 1) × 45 stays at least 240. That confirms coverage holds across repeated scrolls and not just the first fill.